When the server accepts a chat message, the node's open chat screen never learns about it. The message keeps looking unsent until the chat is reopened. The open chat of that node should mark the message as sent as soon as the server confirms it.

Right now `notifyUpdateMessage` in MainHome_Activity has an empty body. It receives the node ID, message ID, timestamp, parent message ID, file and thumbnail paths, message text, user ID and status, and discards all of them. So a server acknowledgement never reaches the UI. I'll look up the fragment tagged "NodeDetailsFragment" through `fragmentManager`. If it is a `NodeDetailsFragment`, I'll pass it the node ID, message ID, timestamp, parent message ID and the two paths through a new `updateChatMessage` method.

Passing `nodeID` along lets the fragment ignore acks for other nodes. That matters because the tag is shared by every chat, and `findFragmentByTag` returns null when no chat is open, which the instanceof check covers. `updateChatMessage` still has to be written in NodeDetailsFragment. It should match the message by ID and update its state. A test should confirm that an ack for the open node marks its message sent, and that acks for other nodes, or with no chat open, change nothing.